View lookups in the capture-image-front binding, and in the other bindings and adapters, go through R.ViewIds. That is not where the build puts view ids, so these files probably do not compile. The lookups need to resolve against the normal resource id class so the project builds and the screens find their views.

In FragmentCaptureImageFrontBinding, bind reads each id (btnNextBack, camera_preview, captureArea, ivImageFront) from R.ViewIds, stores it in the local id, calls findViewById, and breaks out of missingId on the first null. The names themselves look right; only the holder class is probably wrong, since Android puts view ids in R.id. The same R.ViewIds pattern shows up in the back and portrait capture bindings, TakePictureFragmentBinding, several other bindings, and adapters such as SoSoHuuAdapter and SpinnerVendorAdapter. All of them need the same fix, and the remaining uses across the project still need a search.

I will only change the qualifier to R.id and leave the lookup order, the types and the missingId flow as they are. Another way would be to add a ViewIds alias class, but that would keep a non-standard path next to the generated one. Done right, the build compiles and each binding still reports the first missing view by its resource name.